The detail screen for complaint records and the complaint bean carry long comments that mostly restate what the code already says: extra keys, null checks, Gson field mapping and formatting examples. They make the files harder to scan and will drift as the code changes. Trim them to the few notes that explain something non-obvious, with no change in behaviour.

In `ProtePowerDetailActivity`, `start()` has a doc comment saying the bean travels as a Serializable extra under "dataBean" and that `initView` reads it back. Both facts are plain from the `putExtra` call and the matching read. `initData()` has a doc comment saying it needs that extra and dereferences `dataBean` everywhere, which anyone reading the method can see. The progress loop has a two-sentence comment whose second sentence walks through a two-entry example. I will drop the two doc comments and cut the loop comment to its first sentence: numbering is 1-based and converted to Chinese numerals. That is the part a reader cannot see at a glance. The short "Missing values show as '-'" note stays.

The companion edit to `ComplaintListBean` follows the same rule. It removes notes on default primitive values, nullable fields and getter naming. It keeps the class summary and a shortened note on the `nativeX`/"native" mapping. Since only comments change, intent extras, string formatting and parsing are unaffected. There is no new behaviour to test. It is enough to confirm that everything still compiles and that the detail screen shows the same progress text as before.